On an OMR paper's result screen, tapping "Top scorer" does nothing useful: the top scorer screen is empty. It should show the server's attempts for that test, best score first, one line each (position, name, score), or a "no data" message when there are none.

Right now OmrTopScorerActivity is a bare DashboardActivity, so the result screen can open it with the paper's "id" extra, but it shows nothing. SubjectiveTopScorerActivity is just as empty. I want OmrTopScorerActivity to ask TestOmrViewModel for the test's attempts through getTestAttempts and sort them by "score", highest first. It then shows them in the existing QuizTopScorerFragment as TopScorerItems behind a small TopScorerView callback. A null or empty response shows R.string.no_data_available instead. Rather than write a second screen, I'll have SubjectiveTopScorerActivity extend the OMR one so both behave the same.

The end-to-end test goes in right after the submitted paper's result checks. It taps "Top scorer", lands on OmrTopScorerActivity, and checks the text "1. Asha Rao  6.0\n2.   3.5". That pins down the descending order and the numbering. It also pins down how an attempt without a name is rendered, which is probably the user's own 3.5 attempt.